When a day tile is tapped in the forecast panel's row, the panel scrolls it into view. Tiles that fall out of view get hidden, and the row then closes up around them, so the tapped tile ends up in the wrong place. Hidden tiles should keep their positions in the row so the selected tile stays in view.

Right now BoxLayout skips every child whose isVisible() is false. It gives such a child no slot, no gap and no cross-size stretch. That is right for a plain container. But the forecast panel's tile row probably hides the tiles that are scrolled out of view, and the layout treats that hiding as "not there" and shifts the remaining tiles over. So the row's places change every time the visible set changes. After a tap the selected tile is no longer where the scroll expected it, and tile 2 no longer follows tile 1.

I'll skip invisible children only when container.isClipping() is true. A container that doesn't clip leaves out-of-view hiding to its owner, so its hidden children still take their places. The doc comment should say this. I'm not adding a separate flag, because the existing clipping state already separates the two cases. I should check that the tile container really reports non-clipping, and that no other non-clipping container relies on hidden children collapsing. The test taps tile 2 and checks that it is selected. It checks that the tile's global x is at least 0 and that its right edge does not pass the panel's right edge. It also checks that its x equals tile 1's x plus tile 1's width.